The waste-jobs test suite covers only the default platform's department handover for module #63. Installations on the MEIZHOU project get a different handover screen, and nothing checks it. That flow goes through account management, binding an account on the MEIZHOU platform, and switching to it. The staging room's "科室交接" should then open the Meizhou handover, list the unsigned waste, and show the day's signing code when "签名" is pressed. We need a test for this path. It must not leave the app's platform setting changed for the tests that run after it.

The existing #63 test drives the EKT handover. It presses tvSignature, signs with tvConfirmSubmission, and waits until two records on "v1/wc/h" carry last_action "sign". Nothing reaches the MEIZHOU variant. The app chooses that variant from GlobalConfig.project. The test can't just set that value directly, because a MEIZHOU user gets there by binding and switching an account. Going through account management exercises what actually happens: the switch changes the stored uid and the project together.

I start from home(), click ivAccountSwitch, and wait for AccountManagementActivity to show "添加账号". The platform picker is a Compose dialog with a lazy list, so MEIZHOU may be off-screen. Looking up text alone could miss it. I'll walk the semantics tree to the node that has ScrollToIndex and scroll it to ProjectServiceConfig.MEIZHOU.ordinal. That assumes the list order follows the enum order, which probably holds but is worth checking. Then I wait for MEIZHOU.projectName to appear, click it, and confirm with "确定". I find the dialog by taking the last shown dialog that has compose roots, because other dialogs may be open.

Confirming the platform leads to LoginPassWordActivity. There I fill et_login_mac_id and et_login_mac_pas and submit with bt_login_submit. Once the bound account "13800000002" appears in the list, I click it and wait until mSPUtils holds uid "2". The fake server probably needs that account to resolve to uid 2; I still need to check the fixture. Next I assert that GlobalConfig.project is MEIZHOU, finish the accounts screen, open tile "78", and click tvDepartmentHandover. That should lead to MZDepartmentHandoverActivity and not the EKT screen. The `next` helper fails if the wrong activity starts, so that also checks the routing.

In the Meizhou handover, I wait until medicalWasteMsgRecyclerView lists two items, which is the unsigned waste the fixture seeds. Then I press tvSignature and wait for a showing dialog that contains ivQrCode. Seeing the image alone doesn't prove the code belongs to today's handover. So I also assert that the first request to "v1/hw/ksjj/qrcode" sent sday equal to LocalDate.now(). That pins down that the app asks the server for the day's code and doesn't build one itself.

The platform setting is global and persisted, so the test would leave it changed. Every later test in the run would then get MEIZHOU screens. Everything after the switch goes in a try. The finally sets GlobalConfig.project back to EKT, saves the config, and re-inits it, so memory and storage both return to EKT. The bind step sits before the try. If it fails, the project has probably not switched yet, though a partial bind could still leave state behind; it's worth watching.

Other parts of the suite are changing at the same time. The hand scale test now connects a real shadowed GATT device. PermissionTool now treats resultPermissionCheckToDeny as the granted path, because the check passing is what opens device search. Those changes don't touch this test, but they run in the same suite, so this test must not leave dialogs or state that they could pick up by accident.